The mob interaction code is cluttered with redundant casts on null arguments, like (PathEntity)null, (Entity)null, (EntityLivingBase)null and (ItemStack)null, when clearing a path, target or attack target, or emptying the player's held slot. These casts add noise and make the sit-toggle and recruitment logic harder to read. The calls should read cleanly with behaviour unchanged, and the same cleanup should be applied consistently across the mob classes.

In the interaction handler, toggling sit calls func_70778_a, func_70784_b and func_70624_b with cast nulls. When a CreditRep stack runs out, it calls func_70299_a on the inventory with (ItemStack)null. On a successful one-in-three recruitment roll it again clears the path and attack target with casts. Those casts only matter if an argument of that arity and position could resolve to more than one overload. For these methods I expect each name to have a single signature, so a bare null resolves the same way and the generated call is identical. That is probably true, but I should confirm there is no overload of func_70299_a or the target setters in the class hierarchy before dropping the casts. If there is one, the bare null either becomes ambiguous and the code fails to compile, or it binds to the most specific overload.

The change is purely syntactic. Sitting, jumping flag, taming, the 500 health reset and item consumption stay as they are. The same edit applies to the other mob classes, such as the clone commanders, Magnaguard, Droideka, Jedi and B1 droid. Once the casts are gone, the PathEntity import may become unused and can be cleaned up. No new test is needed beyond a successful compile and the existing sit and recruit behaviour staying the same.